The shared-preferences helper names its list parameters and locals `List`, the same name as the `java.util.List` type they are declared with. So `List<CardList> List` and `return List;` sit side by side in storing and retrieving cards, transactions and push notifications. This is hard to read and easy to misread, and it invites mistakes when someone edits these methods. Please give each of these variables a name that says what it holds. Behaviour must stay exactly the same: what is written, the keys used, and the empty-list fallback on retrieval. Other classes with similarly opaque names are being tidied in the same pass.

Three methods store data and three retrieve it. Every one of the lists involved is called `List`. The store methods are `setDataFromSharedPreferences`, `storeTransaction` and `storePush`. Each takes a `List<...> List` parameter, serialises it with Gson and puts the result under its own key. Cards go under "MyObject", transactions under "MyObjectTransaction" and pushes under "MyObjectPush". The card and transaction paths pass the JSON through `AES`, and the push path stores plain JSON. The retrieval methods declare a local `List<...> List`, assign it from `gson.fromJson` and replace a null result with a new `ArrayList`. Then they return it.

A variable named `List` compiles, because Java keeps variable and type names in separate namespaces. That is exactly why it is confusing. A reader has to work out, at each occurrence, whether `List` means the interface or the value. It probably also makes it awkward to refer to the type by its simple name later in the same method. Nothing is functionally broken, so the fix is purely naming. I pick names from what each list contains: `cardLists` for `CardList` elements, `transactions` for `Transaction`, and `pushes` for `ResponsePushNotification.PushNotification`. Each name is used for both the parameter on the store side and the local on the retrieve side, so matching pairs read alike.

I considered a broader clean-up while I'm here. Each retrieve method creates an `ArrayList` that is immediately overwritten by the `fromJson` result, and the three methods are near-duplicates that could share a generic helper. I'm leaving both alone. Collapsing the methods would touch the encryption difference between the push path and the others. It would also make a naming change into a structural one and hide the rename in a larger review. Keeping it to renames means the compiled behaviour is unchanged and the change is trivially checkable.

Edge cases are about not changing anything by accident. The null fallback must still apply when a key has never been written. In that case `getString` yields null, which for cards and transactions passes through decryption and then into Gson before the check catches it. The comments describing that flow still read correctly with the new names, so they stay. The key strings and the `TypeToken` types must be untouched. In particular, retrievePush's type still has to match what storePush writes. Public method signatures keep their parameter types and order, so callers and the `IShare` interface need no edits. The same sweep renames `s` to `subCategories` in the view model observer and `fk` to `persianDate` in the date helper. It also renames two `@Body` parameters in the API interface, where Retrofit ignores the parameter name.

A test should pin behaviour, not names. Storing a list of cards, transactions or pushes and retrieving it should give back equal contents. Retrieving before anything has been stored should give an empty, non-null list for each of the three types. Clearing preferences and retrieving again should also give empty lists. Those checks would catch any slip where a rename accidentally changed which variable is serialised or returned.